The main screen's view model is called AgentViewModel, a name that misrepresents its role. It backs the whole main UI: sessions, servers, voices, skills, logs and runtime info. It should carry a name that says it is the main view model, used consistently everywhere it is referenced.

In LambdaDispatcher, case 8 casts `this.first` to AgentViewModel. It pairs that with a Context and the incoming Uri for content import. Many other classes also hold a typed reference to the same view model: continuations, coroutine lambdas, ActionCallback, and the voice settings and voice screen composables. The class itself covers far more than agent concerns: saveServer, restartServer, toggleServer, catalog loading, log fetching and runtime snapshots. So the name AgentViewModel misleads readers.

I am renaming the type to MainViewModel, not adding an alias or a subclass. A single name avoids two names for one object. The rename has to reach every field type, constructor parameter, local and cast, plus the doc comment in ServerRefreshContinuation, and the import in this file. Local variable names like `agentViewModel` can stay, since they do not affect behaviour. Any remaining reference elsewhere still needs a search. The real check is that everything compiles. The content-import path in case 8 should then behave exactly as before.